When a train is exactly a whole number of hours away, for example 1 hour or 2 hours, the "time left" text is empty, as if there were no time left. It should read "1 Jam 0 Menit Lagi". It should stay empty only when the train is less than a minute away or has already left.

In SingleScheduleItemView, getMinutesFromMillis splits the difference into hours and leftover minutes. It builds the text only when elapsedMinutesGet > 0. The minutes value is the remainder after hours are taken out, so exactly 3,600,000 ms gives 0 minutes and the method returns "". The same check on minutes alone appears in CariJadwalAct, AllQuotesTab, QuotesTab, MyExpandableAdapter and both loaders in FavoritesTab. All of them need the same fix so the screens stay consistent.

The smallest correct condition is elapsedMinutesGet > 0 || elapsedHoursGet > 0. Under a minute, both values are 0, so the text stays empty. A past train gives no positive hours or minutes because division truncates toward zero, so it is still rejected. Exactly N hours now takes the existing hours branch and prints "N Jam 0 Menit Lagi". I also update the Javadoc to match. A test should fix the clock and check that a train exactly an hour ahead shows "1 Jam 0 Menit Lagi" and that one a minute ahead shows "1 Menit Lagi".